Activities that get a RealmHelper injected give the field unclear numbered names such as realmHelper44, realmHelper11, realmHelper9 and realmHelper12. These should all become a plain realmHelper so the code is easier to read. Injection must keep working exactly as it does today.

In MentimunListBarangActivity, the injected field is named realmHelper44. Its inject adapter already keeps the binding in a field called realmHelper, but injectMembers writes object.realmHelper44 and the class Javadoc names realmHelper44. I am renaming the activity's @Inject field to realmHelper and updating every place it is used. That covers the several findMentimunItem calls in the click handlers and the getMentimunItems call. Once that is done, the adapter has to assign object.realmHelper, and its comment must use the new name too. If the adapter is left alone, it refers to a field that no longer exists and the build fails.

The other activities get the same rename. MenuActivity, OrderSuccess2Activity and MentimunDetailBarangActivity each rename their own field and their adapter. In the OrderSuccess2Activity and MentimunDetailBarangActivity adapters, the binding field is renamed as well. Other places that refer to the old names probably still need a look. The order of injection does not change: the activity's own field is set first, then supertype.injectMembers runs. A test should check that, after injection, realmHelper is not null and the BaseActivity members are still injected.